ScaleLayoutHelper builds its three preset strategies through an unclear library entry point, kotlin.GvNgvgH.GvNgvgH. That name says nothing about what it does and breaks against the real Kotlin standard library. These calls should go through the proper lazy-initialization API so the code reads clearly and compiles against the standard library.

Right now fitXyStrategy, fitCenterStrategy and centerCropStrategy are LazyValue fields. Each one is built by passing a ProviderFactory2 (with ids 24, 25 and 26) to kotlin.GvNgvgH.GvNgvgH. Nothing in that call says it is lazy construction. The same odd naming turns up in many places: a two-argument form that takes LazyThreadSafetyMode.PUBLICATION, the sequences helpers, and the blankj SpanUtils calls. So I'm fixing it across the codebase, not in this one file.

Here the fix is to call kotlin.LazyKt.lazy with the same provider. That is the default-mode, one-argument overload, which matches the old single-argument call. I won't switch to the PUBLICATION overload, because that would change thread-safety behaviour. The providers, the field types and the rest of the class stay as they are. A test should check that getStrategy still returns the same instance on repeated calls, and that setVideoSize still resets the presets.